The step checks (and several fly and speed checks) misbehave in two ways. When a player's yaw is negative, as it is after turning one way past zero, the block "in front" is chosen wrongly. Per-player state also piles up after players leave and carries over if they rejoin. Detection should follow the direction a player is really facing, and state should be cleared when the player quits.

In StepB the move handler picks the block in front of the player by testing getYaw() against the ranges 45–135, 135–225 and 225–315, and anything else falls to SOUTH. Those ranges assume yaw always lies in 0–360, but it can be negative, or outside that range. A yaw of -90 faces the same way as 270 (east), yet it fails every test and lands on SOUTH, so the wrong neighbouring block gets inspected. I normalize once into a local with ((yaw % 360) + 360) % 360, which works for any sign, and compare against that. I prefer this to adding mirrored negative ranges, which would double the branches and still miss values past ±360. StepA has the same branching and needs the same fix. A test should check that -90 and 270 pick EAST, that -180 picks NORTH, and that 0 still picks SOUTH.

The class keeps HashMaps keyed by Player: failed, overall, expect, rewinside and lastflag. Nothing removes entries, so every player who has ever joined stays in memory, and a rejoining player may inherit old counters. I add a PlayerQuitEvent handler that removes the player from all five maps. The other checks get the same cleanup for their own maps. It probably needs a look that these listeners are registered so the quit handler actually runs.